The analytics calls in the match conversation fragment's menu handling pass their numeric value as a long literal with a lowercase "l" suffix (0l). The mute, clear and block events are affected. A lowercase "l" is easily misread as the digit 1 and gets flagged by lint. These literals should be written in the clearer form, alongside similar readability cleanups elsewhere, with no change in behaviour.

In the menu handler for mute, and in the confirmation dialog callbacks for clear and block, the code calls AnalyticsManager.sendEvent with a category of "Menu", an action, a label built from oppositeUserID, and the value 0l. The lowercase suffix is legal Java, but at a glance it looks like "01" or "0 1". Static analysis commonly reports it as a readability problem. Switching to the uppercase suffix 0L yields the same long constant, so the events sent are identical.

I could pass a plain 0 and let it widen to long. I prefer to keep the explicit L so the argument type stays obvious and matches the long parameter that sendEvent probably declares. This fits the companion cleanup in SearchFragment, which replaces comparisons like "== false" and "== true" with plain boolean expressions and shortens a fully qualified Bundle type. Nothing else in this file needs to change, and no new behaviour needs a test. A compile check and confirming the three events still fire with value zero is enough.